Alignment calls across the dialog and item UI pass bare integers such as 1, 3 and 10 to setAlignment, setTitleAlignment and align. They are hard to read, and one needs a comment just to explain it. Alignment should be stated by meaning, with no visual change.

In ItemUnit, the item name label is centred with setAlignment(1), which only makes sense if you know libGDX's Align bit values. The same pattern appears in the dialogs. PromptDialog uses 3 and ItemDetailInfoDialog uses 10, and a Chinese comment there says top-left. PopDialog passes 1 to setTitleAlignment and 3 to buttonTable.align, and it keeps a comment just to explain that 3 means center | top. The magic numbers work, but they are opaque and easy to get wrong.

I'll use the named constants from scene2d.utils.Align in each file: Align.center here, Align.topLeft, and Align.center | Align.top. Each file needs the import. The values have to resolve to the same integers so the layout doesn't move, so I should check that Align.topLeft really equals 10 in this libGDX version. Any test is really a visual check that the item name stays centred and the dialog text and buttons keep their placement. Other files probably have the same literals and still need a look.